Part of the event-storage code now works with the data transport runtime's own types: its transport context, work scheduler, synchronization guard, clock, priority mapping and synchronization exception. This task runner still uses the app's separate drop-reason enum, priority mapping, guarded-task interface, clock and an unclear logging helper. Because of that, it cannot be handed to the runtime's guard, and it casts the store's clock to a type the store may no longer hold. It should use the runtime's types throughout, with stored data, drop accounting and log messages unchanged.

Today `TaskRunner` implements the app's `GuardedTask` alongside `Observer`, `ConsentInfoListener` and `DbFunction`. Its storage branch records a `DropReason.CACHE_FULL` drop and returns -1 when page_count times page_size reaches `maxStorageBytes`. It writes the context priority through `PriorityMapping.toValue` from the app's priority package. The metrics branch maps reason codes 1 through 6 onto `DropReason` constants, falls back to `REASON_UNKNOWN` with a log call through `n0_2.k`, and reads the window end with `Clock.now()`. The scheduling path logs "Storing event with priority=%s…" through `n0_2.l`. It is unclear what `n0_2` provides beyond formatting these messages.

The neighbouring loader and handler now type the store as the runtime's `SynchronizationGuard`. They read its clock as the runtime `Clock` via `getTime()`, decode priority with the runtime `PriorityMapping.valueOf`, and throw `SynchronizationException` on lock and open timeouts. This runner stays on the app's parallel types, which causes two problems. First, it is not a critical section the runtime guard accepts. Second, its cast `(Clock) metricsStore.clock` targets `app.time.Clock`, which probably fails once the store holds the runtime clock. The priority written here must also match what the handler reads back. Mixing `toValue` on one side with the runtime's `valueOf` on the other risks a silent mismatch in the integer encoding.

I could keep the app types and bridge them with small adapters, for example a `GuardedTask` wrapped into a critical section and a clock delegate. That doubles every concept and leaves two enums for drop reasons that must be kept in step. Since the other files already speak the runtime's vocabulary, I'll move this class onto it directly. That means `SynchronizationGuard.CriticalSection` as the interface, `LogEventDropped.Reason` for drops, the runtime `PriorityMapping.toInt`, `Clock.getTime()`, and the runtime `Logging.d` for both log calls. `DroppedEvent`, `SourceMetrics`, `GlobalMetrics` and the rest of the app's metrics classes stay as they are.

The reason mapping needs care. Code 0 and any unrecognised code stay `REASON_UNKNOWN`. Codes 1 to 6 must land on constants with the same names, including the `INVALID_PAYLOD` spelling, so that the runtime enum is used as it is. The fallback message text stays identical, and only the helper that emits it changes. `RecordDropped` now receives a runtime `Reason`, so its constructor probably needs the same switch. The cache-full comparison (`>=`) and the -1 return stay unchanged.

Anything that builds `TaskRunner` and passes it to a guard still needs a look, as does any other implementer or caller of `GuardedTask`, `DropReason` or the app `Clock`. Those may be in the other changed files or may still need updating. `RecordDropped`, `WindowQuery` and the metrics store's `inTransaction` should accept the runtime types without a cast. Once nothing references the app-level `DropReason`, priority mapping, `GuardedTask` and clock, they can probably go.

Tests should pin down four things. A priority written through `toInt` must read back through `valueOf` to the same priority for every value. Each reason code 0–6 must map to the expected `Reason`, and an out-of-range code must yield `REASON_UNKNOWN`. A store at or over `maxStorageBytes` must return -1 and record one `CACHE_FULL` drop. The metrics window must end at the fake runtime clock's `getTime()` value. A compile-level check that `TaskRunner` is usable as a `CriticalSection` covers the interface change.